The auto backup screen is built on classes and calls with unclear one-letter names: the activity base class, the ad request, ad size and ad view, a config store and an ads helper. It no longer fits the rest of the app, which now uses the standard AppCompat activity, the public Google Mobile Ads API, the project's own Utils package and FastSave for settings. It should also read the same "GOOGLE_PLAY_STORE_USERS_ONLY" key as the home screen. Separately, running a backup can crash because the progress percentage label is updated from the background task.

Today AutoBackupActivity extends a class called `k` and builds ads through types whose methods are just `a()`, `AdSize.e` and a `new AdRequest(builder)` constructor. Settings come from `ConfigManager`, and consent and the navigation flag come from `AdsConsentHelper` and `AppState`. The other screens (HomeActivity, RestoreActivity and the splash/main screen) are moving to `AppCompatActivity`, the `com.google.android.gms.ads` classes, `FastSave`, and `ConstantMethod`/`Constant`/`PreferenceHelper` under the `Utils` package. This activity has to follow, or it will not build against them.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`. `adView.a()` in onPause and onDestroy becomes `destroy()`, since that call releases the view, and I keep the existing null checks. `AdSize.e` becomes `MEDIUM_RECTANGLE`, which fits the rectangle banner layout and the "ADMOB_rectangle_banner" unit id. The request is built with `builder.build()`, and the non-personalized path attaches the "npa"="1" extras through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. `AppState.internalNavigation` becomes `Constant.internalNavigation` both in onCreate and in the back path. The onCreate helper call becomes `ConstantMethod.BottomNavigationColor`, which is how the other screens start.

The gating keeps its three-way order. The first check is whether REMOVE_ADS is set in FastSave or the device is offline, and then the banner is hidden. The gate is now `ConstantMethod.isOnline`, not `canShowAds`, which lines up with the RestoreActivity comment that being offline hides the banner. The second case is an EEA user with no stored ADS_CONSENT_SET, which goes through `ConstantMethod.DoConsentProcess`. Every other case loads the banner. I also rename the key to "GOOGLE_PLAY_STORE_USERS_ONLY" to match the home screen. I still need to confirm that whatever writes these FastSave keys uses exactly these spellings. If it does not, the banner quietly never loads.

The crash comes from the backup loop. It runs in the task's background method, computes `i*100/totalPhones` and already calls `publishProgress`, but it also calls `progressText.setText` directly, and views may only be touched on the UI thread. One option is to move the label update into onProgressUpdate, which is the task's natural UI hook. I would rather post it with `runOnUiThread` beside the loop, so the label keeps its current format without reworking that override, which I still need to look at. The lambda captures the value, so `percent` becomes a `final` local inside the loop and the outer variable goes away.

Edge cases: `percent` ranges from 0 to 99 and never reaches 100, because `i` stays below `totalPhones`, and onPostExecute hides the bar instead. With many rows, posted updates can pile up, but each one only sets text, so that is cheap. The empty-cursor branch is separate and never enters the loop, so the division by `totalPhones` only happens when there are rows.

A test should check that a backup runs through its loop without a wrong-thread exception and that the label shows percentages. It should also check that REMOVE_ADS or being offline hides the banner, that an EEA user without consent triggers the consent flow instead of a banner, that a banner loads only when the USERS_ONLY flag is true, and that with SHOW_NON_PERSONALIZE_ADS the request carries the npa extra.